The sprint date dialog has two faults. Reopening it crashes because the content view is still attached to the earlier parent. An unparseable exam date can also leave the raw date list and the displayed list misaligned, so selecting an item returns the wrong date. Both should work reliably.

In the loop over sprints, each entry's exam date string goes into examDates before simpleDateFormat.parse runs. If parsing throws a ParseException, the catch only prints the message. The raw string has already been added, but no formatted entry goes into items. After one bad date the two lists are offset, so any index-based lookup from a selected item probably returns the wrong exam date. The fix is to add to examDates only after the parse and format succeed, so the lists grow together or not at all. A test should feed a list with a malformed date in the middle and check that items and examDates stay the same length and line up.

The second fault is in building the dialog. A new Dialog is created each time, but contentView appears to be reused. When it is still attached to the previous window's hierarchy, setContentView throws because the child already has a parent. I could inflate a new view each time, but other code probably holds references to contentView, so I'll detach it from its current ViewGroup parent when one exists. That needs the ViewGroup import. A test should show the dialog twice.